The list adapters built on the refresh-view library's base recycler adapter have misleading parameter names in their holder creation and binding overrides. The parent is called headerParent or multiChoicePlugin, the view type is called headerViewType or position, and the boolean is called isFooter, checked or autoScrollMenu. These names say the wrong thing about what is passed in, and they differ from one adapter to the next. Anyone reading or changing these adapters can be misled. The names should plainly say what each value is, and they should be the same across all of these adapters.

In TaskUncompletedAdapter, onCreateViewHolder takes (headerParent, headerViewType, isFooter) and passes them straight to createItemHolder. createItemHolder calls the same values (multiChoicePlugin, position, checked). onBindViewHolder passes its isFooter flag into bindItem, which calls it autoScrollMenu. So one boolean carries three unrelated names, and none of them fits. The int that arrives in onCreateViewHolder is a view type, not a position. The ViewGroup is simply the parent the row layout is inflated into. The boolean is the base adapter's item flag. The comments already describe holders "created with isItem true", and CrowdAdapter and OrderAdapter already declare bindItem with isItem.

I'll rename the parameters to parent, viewType and isItem everywhere they appear: onCreateViewHolder, onBindViewHolder, createItemHolder and bindItem. I considered keeping isFooter, because onCreateViewHolder is an override of the base class. But Java doesn't tie parameter names to the overridden signature, so aligning them with what the value means costs nothing. The types, argument order and call targets stay exactly as they are, so behaviour does not change. The inflate call still uses the parent's context and passes false for attach. The holder is still built with true. The position tag and the unchecked casts keep their current behaviour, including the existing assumption that every holder is an item holder.

The same rename has to go into the sibling adapters so the convention is uniform: PropAdapter, UserRecordAdapter, TaskCompletedAdapter, CrowdAdapter and OrderAdapter. Any other adapters on this base class probably need the same pass too. Because nothing changes at runtime, a build is the main check. The adapters should still compile as overrides and still inflate and bind rows the same way. A quick run through each list screen would confirm that clicks still resolve the right row through the tag.